Auto play does not behave like auto play. After pressing Auto the reels spin once, and the game then sits idle instead of starting the next spin. While auto play is on, the Auto button is not reliably enabled, so the player has no way to stop it. Separately, when the free-game outro finishes and the free games start, the first free spin never begins by itself. Auto play should keep spinning after each spin, a second press of Auto should stop it and give the controls back, and the first free spin should start automatically after a short pause.

In this screen, auto play is tracked through SaveData's taken-win flag. The Auto handler sets it from the result of startSpinning(), so it records whether the spin actually started. The rest of the flow ignores that flag. When the reels finish, only free games schedule the follow-up task, and only free games route to handleSpinEnded() in the auto-spin timer check. A normal game with auto play on falls into the plain else branches and ends like a manual spin, so nothing starts the next one. I want auto play to be treated like a free game at both places: isFreeGame() || isTakenWin(). Then after each spin a pending task is scheduled with the same 0.5 second delay, and the timer check hands over to handleSpinEnded().

The timer check also needs a second look. Besides the line count, the WinMeter counter and isSpinBlocked(), it currently gates on getProfileService().isSpinning(). I am changing that gate to getSaveService().isRunning(). The service names here are unclear to me, so I need to confirm that isRunning() reports the right "still busy" state, and that the check does not stall forever or fire too early.

Stopping needs a real entry point. Right now a press on Auto while the flag is set simply tries to start another spin. I am adding a branch for the case where isTakenWin() is already true: that press calls stopSpinning(), which should clear auto play and restore the buttons. For this to work, the Auto button must stay clickable. updateButtonStates() deliberately leaves enabled states alone when the taken-win flag is set. I keep that behaviour for the other buttons and only enable ButtonType.AutoPlay, and I update the comment so it says auto play is on and names the one exception.

scheduleTimer() currently builds a task that calls show() on the timer service only if isShowing() is true. Nothing in it starts a spin. I want the task it schedules to start the next spin the same way the Spin button does, and the doc comment should say that. The replacement task is a separate class named SlotGameScreen$16, and the end-of-spin task is SlotGameScreen$15. Those names are unclear. I need to check what each class actually does before relying on it, in particular whether the $15 task still performs the stopSpinning() work the inline task did. With scheduleTimer() doing the right thing, the free-game outro path can use it too. After startFreeGames(), when the bonus service is not active, I call scheduleTimer(0.5f) so the first free spin follows without a press.

Edge cases. The pending task must always be cancelled before a new one is scheduled. cancelPendingTask() already runs at both scheduling points, which keeps a stop press from racing a queued spin. If startSpinning() fails, the flag stays false and no loop starts. Win collection still takes priority: startBonusRound() and the canTakeWin() && isFreeGame() collect branch come before the new condition, so the stake-level and free-game paths keep their order. I should also check what happens when a stop press arrives while a spin is mid-flight, and whether stopSpinning() clears the taken-win flag. If it does not, the loop would restart.

A test should cover three things. First, with auto play on in a normal game, a new spin starts 0.5 seconds after the previous one ends and win display completes. Second, a second Auto press stops the loop, leaves no pending task, and re-enables the controls. Third, after the free-game outro, the first free spin begins after 0.5 seconds without input, while a manual spin still ends without scheduling a follow-up.